The gradient overlay in the content card builds its colour list through a helper, n_2.z, that sits in an androidx.camera utils package. Card drawing should not depend on camera internals. The list should be built with the standard Kotlin list factory, keeping the same colours in the same order.

Right now the overlay in ContentCardsKt builds a three-stop gradient, start, middle and end colours, by passing a Color array to n_2.z. It then hands the result to PlatformBridge.gradientBrush and draws it behind a Box limited by rowHeight. The same helper is used across many unrelated places: theme gradients, the message-report notices and shadow, the option item animator, thumbnail size checks, the QnA spannable and the startup task groups. It probably does the same job as listOf on an array. Its name is unclear, and its home in androidx.camera.core.impl.utils makes UI code lean on a package it has no reason to touch.

I'll use kotlin.collections.CollectionsKt.listOf with the same array. That keeps element order, so colour stops and task-group order come out the same. I'll drop the n_2 import in every file that uses it, and check for other callers before the import can go away. A test should confirm the gradient still has three colours in start, middle, end order.